A download progress card can only be built with its semantic key and opening content, so it always begins visible. Callers that get a style rule should be able to build the card already shown or hidden as that rule's visibility says. Then it does not flash visible before someone hides it.

Today DownloadProgressView has a constructor that takes a SemanticKey and an EmptyStateText. It requires the content to be non-null and leaves the widget's visibility at whatever Widget defaults to. There is also a constructor that takes a mount. A caller holding a StyleRule would have to build the card and then call setVisibility itself, at every call site. The card would exist briefly in the wrong state. One other new builder in this set, the framed panel that collapses when its presence flag is absent, sets visibility at construction. I want the card to work the same way.

I'll add a constructor taking a SemanticKey, an EmptyStateText and a StyleRule. It chains to the two-argument constructor, so the null check and content setup stay in one place. After that it applies style.visibility(). A null rule or a null visibility leaves the default untouched rather than failing. The StyleRule import is needed. Tests should cover three cases: a hidden rule gives a hidden card, null style keeps the default, and a rule with null visibility keeps the default.